Cloning a manifest leaves some parts of the copy pointing back into the original. The metadata under a cloned organization or resource still names the original organization or resource as its parent, and other nested parts may have the same problem. Anything that walks up from such a part, such as finding its root or reporting a change, then reaches the original instead of the copy. Every part of a cloned manifest should have, as its parent, the part of the copy that holds it, and the clone/compare tests should check this across the whole tree.

Today Resource.clone and Organization.clone copy their metadata with metadata.clone(). The comments next to those calls already admit the flaw: Metadata.clone copies the parent field, so the cloned metadata keeps the original resource or organization as its parent. Files, sequencings and items are copied with deepCopy(ret), which hands the new owner down. Metadata is the odd one out, because it goes through a plain clone that carries the old parent reference along.

I could change Metadata.clone itself so it stops copying the parent. But it may be called from other places that rely on the current behaviour, and I would need to check every caller first. The narrower fix is to leave Metadata.clone alone and set the parent right after cloning, with ret.metadata.setParent(ret), inside the existing null check. This matches how the owner already sets ret.parent. It keeps the fix in the one place that knows who the new owner is. I also rewrite the comments to describe what the code does now.

The same pattern probably shows up in other elements whose clone calls a field's clone() and not a deepCopy that takes the new parent. Likely candidates are Rights and Cost under the LOM, the sequencing rule containers, the pre-, post- and exit-condition rules with their RuleConditions, and RollupRules with their RollupRule entries. I still need to look at each of those clone methods and fix any that keep the old parent. I also need to confirm that getChildren reports these parts, because otherwise a tree walk cannot reach them.

For the test, I want one check that covers the whole tree, not one assertion per field. A recursive helper walks getChildren from the cloned manifest. For each child it asserts with assertSame that child.getParent() is the part it came from, and uses the child's simple class name as the message so a failure points at the type. I call it on the copy after the existing deepEquals checks and after the check that cloning sends no events to the original. That way equality still holds, and the parent links are checked on top.

The fixture has to contain the parts at risk, or the walk proves nothing. So the LOM helper gains Rights with a Cost. The organization's sequencing gains sequencing rules with a pre-condition rule that has RuleConditions, a post-condition rule and an exit-condition rule, plus rollup rules holding one RollupRule. Both the organization and a resource get Metadata. Metadata left null is still allowed, since the null guard stays in place.